Two editor tests in MolFigureTest each contain the same nine-line mouse sequence. The sequence switches the MolEdit to structure mode, draws a selection box, then drags atom 0 fifty pixels to the right. The only difference between the copies is the box: one covers the whole panel, the other only a few pixels around atom 0. Because the steps are duplicated, a change to how the editor is driven has to be made twice and the copies can drift apart. I want one shared way to do this in the tests, with both tests keeping exactly their current behaviour and assertions.

Both tests open a MolEdit on a figure and then drive it by hand. They fetch the MolPanel from the scroll pane's viewport and select STRUCT_MODE in the tab pane. They press, drag and release to make a selection rectangle, then press on atom 0's point, drag to p.x + 50 and release. The first test selects with a rectangle from (0,0) to (999,999), so it takes everything. The second uses p.x − 3, p.y − 3 to p.x + 3, p.y + 3 around atom 0. Everything else in the two sequences is the same, including the 50-pixel drag and the mode switch.

I will pull this into one private static helper next to the other test utilities. It takes the MolEdit and a boolean that chooses all atoms or atom 0 alone. I prefer a flag to two helpers because the two variants differ only in the rectangle corners, and a flag keeps the drag logic in one place. I also considered passing rectangle coordinates in. That would leave each caller computing atom 0's position, which is exactly the boilerplate I want to remove.

There is one subtle ordering point. In the select-all test, atom 0's point is currently read after the selection gesture. In the helper I read it once, before any mouse events, because the box around atom 0 needs it first. Selecting with a rubber band should not move atoms, so the point should be the same either way. If selection in the editor turned out to shift anything, the select-all drag would start from a slightly different spot. It is worth confirming that the first test still sees the molecule change.

The helper must declare throws Exception, since the mouse helper probably dispatches on the event thread and may throw, and both callers already throw. The call sites keep their explanatory comments so the intent stays readable.

Nothing outside this test class changes. The imports for MouseEvent and Point2D.Float are still used by the helper.

No new assertions are needed. The tests already pin the behaviour down. The select-all test asserts that fig.react.molF.toString() differs from the original after the drag, then closes the window. The single-atom test presses Apply&Exit, flushes, and compares the edited string. If both pass unchanged, the refactor preserved the gestures.